The shared view-holder base class has changed how it exposes its root view and its context, and the third-party payment forwarding holder still uses the old accessors. It no longer matches the base class, so the project does not build. Bring this holder in line with the base class so it compiles again. Its screen must behave exactly as before: the remind view starts hidden, LINE Pay forwarding shows its title and loading animation, and both buttons respond.

Today ThirdPartyPayViewHolder's initViews looks up the remind view, title text, loading image and the two buttons through the inherited itemView field. showLinePay and setForwardingTitle resolve strings through getContext(). The base view holder now offers a rootView field and a getContext4() method instead. The name getContext4 is unclear, but it is the accessor the other holders are moving to. ProductSummaryViewHolder, for example, now uses getContext4() and getString2(), and OrderRecordViewHolder uses rootView. I could add an itemView alias back into the base class to avoid touching subclasses. I'd rather not keep two names for the same root view, so I'll switch this holder to rootView and getContext4() like its siblings.

Behaviour should stay put. hideRemindView still runs in initViews before the two buttons get their listener, so the remind view starts hidden. A null ThirdPartyPayInfo still does nothing. A non-null one formats the LINE Pay label into the forwarding string, starts the animation and shows the remind view. Other holders probably need the same treatment, and I should still check the rest of the project for leftover getItemView, itemView or getContext usages. A test should pin down a few things: every view in initViews is found from the root view, both buttons get the listener, the remind view is hidden after init, showLinePay(null) leaves its visibility unchanged, and a non-null call sets the formatted title and shows the view.